On the location statistics page, the type count disagrees with the pie chart and the list. The stored location value can contain "全部" and blank entries. These are counted as types, so "全部,A,B" reports 3 types while at most 2 slices appear. The page header also says "房间详情", which is wrong on a location page. The count should cover only real locations, and the header should name locations.

Today the fragment splits getData_value() on commas and passes locations.length straight to setTotalType. The loop that builds the ArrayBean list skips entries that are empty or equal to "全部", so the number shown in tv_type can be larger than the number of slices. Java's split already drops trailing empties, but a leading or middle blank such as "A,,B" still produces an empty string. I will subtract the occurrences of "全部" and of "" from the array length using Collections.frequency over Arrays.asList. I could instead count inside the loop, but keeping the count next to the split is a smaller change and leaves the slice-building logic untouched. The filter is the same: StringUtils.isEmpty probably treats only empty strings as empty, and that should be confirmed so whitespace-only entries are handled the same way in both places. The room fragment has the same miscount and gets the same fix.

The tv_tips header is also wrong here: it says "房间详情" on the location page, so it becomes "位置详情", keeping listData.size(). A test should seed locations that include "全部" and a blank entry, then check that tv_type equals the number of listed slices and that the header reads "位置详情".